The base container activity and its subclasses use parameter names that are misleading or odd. `sendResultAndFinish` calls its arguments result_type, result_code and result_data, but passes them on as code, command and data, and its Javadoc has to warn about the mismatch. Other names include a Hungarian-style mImageView parameter, a misspelled gustureImage local, and inflater_root. The names should match what the values are, so callers aren't misled. Behavior must not change.

`sendResultAndFinish` takes result_type, result_code and result_data and hands them to `buildResultBundle` in its code, command and data positions. The mismatch is real enough that the Javadoc spells it out. I'll rename the parameters to code, command and data, matching the callee, and drop the caveat from the comment. I'll keep the rest of the comment: nothing is posted unless callback_id is greater than 0, and the stack is always cleared. Reordering or retyping the arguments would change the contract for every caller, so this stays a rename only. The `callbackId > 0` guard and the `PrivetixBus.post` call stay as they are.

In `startLoadingAnimation`, the parameter mImageView looks like a field, so it becomes imageView. Subclasses get the same cleanup. In WaitingDialogActivity, gustureImage is misspelled and doesn't describe the view, so it becomes loadingImage. In HomeActivity, RuleActivity and WebViewActivity, the `setContentViewsData`/`findViewsById` overrides rename inflater_root to root, including its use in WebViewActivity's `findViewById`. Java parameter names aren't part of the override signature, so nothing breaks. No test is needed beyond confirming the build compiles and behavior is unchanged.